The loading and float views use an inconsistent, prefixed name for the layout parameters they hand to their container, and dialogs reuse a similar name for their window parameters. That makes it unclear which parameters are which. Consistent, unprefixed names are wanted, with no change in behaviour.

DotLoadingView overrides initLayoutParams to build a FrameLayout.LayoutParams at MATCH_PARENT by MATCH_PARENT, centred, with the width forced to the screen width. It stores this in the inherited field mAddViewLayoutParams. That field is being renamed to layoutParams in the view hierarchy, probably in TipsLoopView or a class above it. This override has to follow the rename or it stops compiling. Its subclass MiguLoadingView assigns and logs the same field, and it is moving from mOrientation to orientation as well. Dialogs now keep their window settings in a separately named field. So on the view classes, layoutParams can clearly mean the view's FrameLayout params. Keeping the old prefixed name would leave the mismatch I am trying to remove.

This is a pure rename. The width, gravity and height do not change. Anything else that still reads mAddViewLayoutParams or mOrientation needs a look. A test should check that after initLayoutParams the params are centred, the height is MATCH_PARENT and the width equals ConfigUtil.getScreenWidth(context).